The emoji panel toggle in the comment dialog builds its result with the unclearly named `b.a.k_2` and `b.a.o` reactive types, unlike code that uses the public RxJava API by name. Rewrite it on the public RxJava 2 names so it reads clearly and stays consistent, with the same behaviour.

Today `EmojiToggleCallable.call()` delegates to `toggleEmojiPanel()`. That method reads the dialog window's on-screen location, swaps the emoji/keyboard state and button image, and finally returns `k_2.b(oldGravity)` typed as `b.a.o<Integer>`. From how these names are used elsewhere, `k_2` is probably `Observable` and `o` probably `ObservableSource`, and `k_2.b(value)` probably means `just`. I'll check that before swapping. The fix is to import `io.reactivex.Observable`, return `io.reactivex.ObservableSource<Integer>`, and emit with `Observable.just(oldGravity)`. This keeps the same single-value emission. The window and layout logic stays untouched.

I'm keeping the return type as `ObservableSource` rather than narrowing it to `Observable`. That keeps the signature matching whatever `defer`-style caller consumes this callable, and it matches the sibling callables being converted in the wx, qq and oauth packages at the same time. Other call sites of `toggleEmojiPanel` still need a look to confirm they compile. A test should pin down that subscribing emits exactly `oldGravity` once and then completes.